The tutorial-finished tracker still sends its event through the old analytics wrapper, while the analytics code around it is moving to Segment's own event properties and client. It should do the same, so that "MFA Setup Tutorial Finished" keeps reaching Segment with its page number and source.

Right now trackTutorialFinished builds an AnalyticsParams, adds the page number and the source's segmentValue with the value first and the key second, and calls analyticsProvider.analytics.track. Elsewhere, the welcome tracker and AddAccountAnalytics already build Segment Properties and call provider.client.track, so AnalyticsProvider probably exposes client now. This file also lacks imports for AnalyticsProvider and the params type and probably relies on leftovers. I still need to confirm that the analytics accessor and AnalyticsParams are actually gone before I treat this as a compile fix and not only cleanup.

I'll import app.analytics.AnalyticsProvider and com.segment.analytics.Properties and build the properties with putValue. Its argument order is key first, value second, the reverse of the old add calls, so it is easy to swap them by mistake. For a single value I could use AnalyticsParamsFactory, but this event has two, so I'll build Properties inline as AddAccountAnalytics does. The event name and the property keys "Page number" and "Source" must stay exactly as they are. A test should check that client.track receives that name, with "Page number" holding the integer and "Source" holding segmentValue.